The hand-maintained binding classes for the Mongasama dialog and several other screens do not line up with the AndroidX data binding library. They refer to a project-local binding component type and to view ids under R.DetailIds. They also use a field-change callback signature the library does not define. As a result they cannot act as real AndroidX bindings. They should compile against and behave as AndroidX data binding classes.

Today MongasamaDialogBindingImpl takes an app.binder.BindingComponent in its constructor and passes it up to IconBaseBinding. It fills sViewsWithIds from R.DetailIds entries for the image, textView21 and the close button, in slots 1 to 3. It overrides onFieldChange with only a local field id and the changed object. It has no setVariable. AndroidX's ViewDataBinding expects a DataBindingComponent, a three-argument onFieldChange that includes the field id, and an implementation of setVariable. Resource ids live under R.id. So the cause is a mismatch of types and signatures, not of behaviour. I switch the import and constructor type to androidx.databinding.DataBindingComponent and point the id table at R.id while keeping the same slot numbers. I widen onFieldChange to the library signature and add a setVariable that returns false, because this layout declares no variables.

The same edit has to go through the sibling bindings: EditProfileImage, PlayerImages, DialogBinding3 and DialogBindingImpl. Their intermediate base classes, such as IconBaseBinding, probably need their constructors moved to DataBindingComponent too, and that still needs a look. I leave slot order alone because other code indexes into it. A test should inflate the dialog and check that image, text and close button bind to the right views. It should also check that setVariable reports false for any id.